The three HttpRequester constructors each store the result of ConnectionDetector.isNetworkAvailable() in a local boolean isInterConnect that is used only once, in the check right after it. The awkward name and extra step add clutter to a network guard repeated three times. The checks should read directly, with no change in what they do.

Each of the three constructors begins the same way. It calls ConnectionDetector.isNetworkAvailable(), stores the result in isInterConnect, and returns early when the result is false. Two constructors post a NetworkStatus with connected set to false to EventBus. The body-string constructor instead calls listener.onError(serviceCode, 410, null). The variable is read nowhere else in the parts I'm touching, so I can inline the call into the if condition. The call still happens once per constructor, in the same place, so timing and behaviour stay the same.

I could also pull the three guards into one shared helper. I'm not doing that, because the failure paths differ: two post an event and one calls the listener with a 410 code. A helper would need a parameter or a callback to cover both, which is more change than this cleanup deserves. Nothing outside the constructors refers to the local, so no other code changes. No new test is needed. Any existing tests of the offline path should still see the same NetworkStatus posts and the same onError call.